When the app starts it never checks the update server, so the stored content never refreshes. The "rate this app" prompt also opens the store page of a different app, not this one. Starting the app should refresh the stored content, and rating should lead to this app's own page.

Right now onCreate initializes mSettings and goes straight to building the table, so nothing ever fetches fresh content. An update routine exists (CheckAndApplyUpdate.checkAndApplyUpdate taking the settings and a context), but it is never called at startup. It does network I/O, so it can't run on the UI thread. I'll start it on a plain background thread right after mSettings.Initialize and name the thread "CheckAndApplyUpdate", so a test can find that thread and join it before checking the saved content and the request body. I'm not reaching for an AsyncTask, because nothing about the UI depends on the result. One thing to keep an eye on is that the thread and the activity share mSettings.

In the rating dialog, the positive button hardcodes a market URI for another package. The comment there even points at APP_MARKET_URL, so I'll use Constants.APP_MARKET_URL instead. That constant probably needs a look to confirm it names this app's package. Tests should pin the startup save, and should cover long, short, empty, "0" and unreachable server answers.